The permission tips dialog in MPermissionUtils uses string resources with a "plumbing_" prefix. Those names tie this utility to one app. The dialog should take its title, message, cancel label and settings label from generic, unprefixed resource names, so the utility reads cleanly and can be reused across modules.

Right now showTipsDialog builds an AlertDialog whose title, message, negative button and positive button all point at R.string entries prefixed with plumbing_. The positive button opens the app settings through startAppSettings(context), and the negative button just dismisses. The prefix is probably left over from a single feature. It makes a general permission helper depend on names that belong to one product area. The fix is to point the four references at permission_title, permission_message, cancel and permission_settings. The builder chain and the click handling stay as they are.

Those four resources have to exist in the module that R resolves to. I still need to check the strings.xml files, and any translated variants, so that nothing fails to compile or is left without a translation. I also need to check whether the old plumbing_ keys are used anywhere else before I delete them. The name cancel is very generic and may clash with a library resource, so I will look for that too. A simple check is to open the dialog and confirm the text on all four parts is unchanged.